The data-binding classes for several layouts are still typed against bean classes with unclear names, such as XINJIAlgometricalDisunifyBean for the user shown in the xinji_habitan_frazzle_out layout. Those beans now go by descriptive names like UserInfoBean. The bindings need to accept and expose the renamed types so the project compiles and callers can pass the beans they already hold.

Right now XinjiHabitanFrazzleOutBindingImpl takes its info variable as com.tm.face.data.bean.XINJIAlgometricalDisunifyBean. That type appears in three places: the cast in setVariable for variable id 15, the setInfo override, and the local snapshot of mInfo in executeBindings. The abstract XinjiHabitanFrazzleOutBinding declares mInfo, setInfo and getInfo with the same bean type. The bean is being renamed to UserInfoBean, so all of these have to follow. A mismatch between the abstract setInfo and the Impl override would break compilation, and a stale cast in setVariable would throw ClassCastException when a UserInfoBean arrives through the generic path.

I only change the type names. The dirty-flag handling, the 0x3 check and the derived fields (infoAvatar, infoIsVip, infoBaseInfo, infoIsVipFlag) stay as they are, so the fields the bean exposes probably need to keep their accessor names. The same kind of rename, each to its own bean type, applies to other bindings: the circle, hot-rank, msg, buyprop, headphone-adapter and communitychildone layouts. I still need to check the layout XML variable declarations and any callers that pass the old types. A test should set a UserInfoBean through both setInfo and setVariable(15, …), call executeBindings, and check that the username, info text and VIP image are filled, and that a null bean clears them.